The history screen offers no way to clear what has been saved. A user who wants to wipe their past plain chats, or their past conversations with assistants, has no means to do it, and each list only grows. Both kinds of history should be clearable separately. Clearing one kind must leave the other kind, and other users' records, untouched. Afterwards the list should refresh at once and show its empty state instead of stale pages. The history view model also needs to build against the project's current user-detail lookup, record type and page-status field.

Right now HistoryViewModel only reads. refreshAssistants, loadAssistantList, loadChatDateList and reload each fetch the user through UserStore.getUserDetail(it) and then query the ConversationRepository. Results go out as ChatHistoryRecord lists, and page state goes out through a `status` field. Nothing deletes anything. The surrounding code has also moved on: HistoryDetailViewModel and the repository now use the MMKV extension userDetail() and ConversationRecord, and HistoryDetailViewModel takes BaseViewModel without an import. So this file must follow. Its page state has to post to `_pageStatus`, since `status` is probably gone from the base class.

The repository splits records on assistant_id. Plain chat rows have assistant_id = 0, and assistant rows have assistant_id > 0. loadDayRecords and loadAssistantRecords already filter on that split, and every query is scoped by user_id. A deleteAll(userId, assistant) that builds its WHERE clause from the same two conditions lines up with what each list displays. The view model then needs two entry points, one per list, each passing the matching boolean for the logged-in user. If userDetail() returns null, both do nothing, just like the loaders.

The two refreshes differ on purpose. The chat-date list is paged: pageRange carries an offset built from earlier pages, and dayItemsByYear holds year groups. If loadChatDateList ran straight after a delete, it would query from a stale offset and add to old groups. reload() already resets the user, clears the groups and resets the offset before loading, so the chat delete goes through reload(). The assistant list is not paged. loadAssistantRecords passes -1 as the limit and reads everything, so calling loadAssistantList again is enough there. I still need to check that loadAssistantList clears assistantList before refilling it. If it only appends, the old entries would survive the delete and the EMPTY status would never be posted.

I keep the delete synchronous on the calling thread and then let the loader start its own IO coroutine. That guarantees the rows are gone before the query runs. If I put the delete in a separate coroutine, I would have to order it against the load myself, or risk a load racing a half-finished delete. The delete is scoped to one user's rows and the table is small, so one delete statement is cheap. If it ever shows up as main-thread work, the delete and the load can move into one IO coroutine together.

The rest of the rename is mechanical. The LiveData and the backing list change to ConversationRecord, the four UserStore calls become it.userDetail(), and both status posts go to _pageStatus. The empty check stays the same, so an empty list after a delete posts Status.EMPTY. The screen that offers the clear actions still needs a look to wire up the two new methods, probably behind a confirmation. Whether it uses reload or loadAssistantList afterwards no longer matters, because the view model handles the refresh.

A test should seed chat and assistant rows for two users. Deleting chat history should remove only that user's assistant_id = 0 rows. The day list should then post empty, the status should go to EMPTY, and pageRange should start again from offset 0. Deleting assistant data should leave chat rows alone and empty the assistant list. With no stored user, neither call should touch the database.